The download states that songs show (for example in their menu sheets) go stale. They only change when the screen happens to recompose, so a download that completes or is removed leaves the old state on screen. The states should follow the download index whenever it changes.

Today PlayerState reads the download index once, in its constructor through refresh(), and publishes the result on the itemStates StateFlow. The content block builds a new PlayerState on every composition and puts it in the locals. That is the only reason the states ever look current: they are read again on each recomposition, not when the index changes. So a change to the index with no recomposition stays invisible, and every composition throws away the old instance.

I will have PlayerState add its own refresh to offline.Downloads.LISTENERS in the constructor, so each change to the index reads the index again into the flow. The content block then has to remember one PlayerState through the composer, not build a fresh one each time. Otherwise every composition would register one more listener and pile up refreshes. A refresh replaces the whole map. That matches "every request in the index is a completed download", so removals show too. A test should drive the real activity with an empty Downloads.INDEX. It should check that a download started from a menu sheet shows up in the state without any forced recomposition.